Dimension resources are referenced through a `DimenRes` import alias (`R.dimen as DimenRes`) in this view and in many other files. Other resource types already go through the plain `R` class in several of those files, so the style is mixed. The `DimenRes` alias should be dropped everywhere and dimensions referenced as `R.dimen.*`. This makes resource lookups consistent and easier to search, with no change in behaviour.

HighlightView reads three dimensions: `highlightMargin` as the fallback margin when the styled attribute is absent, and `highlightWidth` and `highlightHeight` in `createLayoutParams`. All three go through the `DimenRes` alias. Styles and styleables still use their own aliases, `StyleResources` and `StyleableRes`. The goal is to stop aliasing `R.dimen` across the project. Some files, such as BitmapLabelPainter, BottomBar and ElementPositioningOptionsFragment, already import `R` alongside the alias, so each file is inconsistent with itself. I will replace the alias import with a plain `import com.ixlevia.posters.R` and write `R.dimen.highlightMargin`, `R.dimen.highlightWidth` and `R.dimen.highlightHeight`. This only renames how the same generated constants are accessed, so the resolved pixel values and the gravity and margin defaults stay the same.

I am leaving the `StyleResources` and `StyleableRes` aliases alone for now, to keep this scoped to dimensions. In files that already import `R`, I drop the alias line rather than add a duplicate import. Every other file that uses `DimenRes` has to change in the same pass, or it will stop compiling once the alias import is gone. A project-wide search for `DimenRes` still needs doing to confirm none remain. No new test is warranted: a successful build plus the existing layout behaviour covers it.